The custom SVG rating bars refer to a drawable wrapper type and a dimension helper only through unclear single-letter names such as `c`, `a()`, `b()` and `b.a(...)`. Nobody can tell what these are, and they tie the code to a library surface we can't read or maintain. Both bar variants should use the readable appcompat and Anko APIs. Behaviour and star sizes must stay exactly as they are.

Today `wrapDrawableForClip` checks whether the drawable is a `c`. If so, it reads the inner drawable with `a()`, and when that is non-null it puts back the recursively wrapped result with `b(...)`. It then returns the outer drawable itself. This is a pass-through wrapper: it only recurses so the real star drawables inside get clipped. The intent matches appcompat's `DrawableWrapper`, whose `wrappedDrawable` property is the getter/setter pair. So I'll check against that type and use the property, and keep the null guard, because a wrapper can hold nothing. `renderToBitmapDrawable` sizes its bitmap with `b.a(context, R.dimen.star_w/star_h)`, which resolves a dimension to pixels. Anko's `context.dimen(...)` extension does the same and reads plainly. Calling `resources.getDimensionPixelSize` directly would also work, but the Anko form keeps the call sites short.

The small variant overrides `renderToBitmapDrawable` and uses the same helper for both its bitmap size and its `setBounds` call, including the `- 2` on the height. It has to switch over at the same time, or the old import would linger. I still need to check for other users of these unclear names across the project, and confirm Anko is a declared dependency. A test should pin the rendered bitmap sizes for both variants and show that a wrapped star drawable still gets its inner drawable replaced for clipping.